Resolving a Mivifen series slug to a series id fails with "Series … not found" whenever that series has not been cached locally yet, even though the backend knows it. The lookup should fall back to fetching the series remotely, so valid slugs resolve on a fresh install.

Right now ResolveMivifenSeriesIdUseCase calls seriesRepository.getSeriesBySlug(parameter) on the background dispatcher and throws IllegalStateException when that returns null. That lookup probably reads only local data, so any slug the app has not stored yet counts as unknown. The repository already has an extension, getSeriesBySlugOrRemote, that checks seriesDao first and only calls remote.getSeries with the app language when the local copy is missing. I'd rather reuse it than write a second fallback inside the use case. It wraps the remote call in runCatching and yields null on failure, so my existing error path still covers both a truly unknown slug and a network error. That extension's handleRetrofitExecution argument is changing at the same time, and the exact failure behaviour there probably still needs a look.

Tests should check three cases. A locally cached slug must return its id without calling remote. An uncached slug that the remote knows must resolve to its id. A slug that both local and remote reject must still throw IllegalStateException with the "not found" message.